The id of the object being verified is stored and read through ApplicationVariable under the misleading name "pending count". The related type value is likewise read as "max count". The verify threads and their comments should use names that say what these values really are, so readers stop misreading the calls.

MeetingRoomVerifyRunnable passes ApplicationVariable.getInstance().getPendingCount(), converted with String.valueOf, as the first argument of roomRequest.editMeetingOrder. Its Javadoc and inline comment also call that value the pending count. The same getter feeds checkNotice, getMeetingInfoById, getNoticeDetailById and the questionnaire and message calls in many other threads, and in every case it is the id of the object under review, not a count. Next to it, getMaxCount is used as the object type. SMSVerifyLoadThread's comment already has to explain this mapping in parentheses.

I'll rename the accessors in ApplicationVariable to getVerifyObjectId and getVerifyObjectType. The setters and the call sites that store these values probably need the same rename, and that still needs a look. Adding aliases next to the old names would keep the confusion, so I won't. This is purely a rename: the string conversion, the "2" argument, the user code, and the what codes 2 and 99 all stay as they are. A test should pin that an id of 3 still goes to editMeetingOrder as "3".